The promo ad controller no longer builds against the current ad SDK. Its base presenter and callback interface now use format-specific names, and the logger and prefs utilities now live in different packages. The controller still overrides the old generic methods and calls the old generic listener, so it fails to compile and can't serve its own native and interstitial ads. It should fit the current presenter contract and keep its behaviour: the same readiness checks, refresh scheduling, failure codes, shown, clicked and closed notifications, and interstitial launch extras.

Right now the controller extends BaseAdPresenter but overrides getType, load, isReady, show, preload, hasPendingAd and dismiss. The base presenter now declares getNetworkName as its abstract identity method. It offers loadNativeAd, showNativeAd, isNativeReady, loadInterstitial, isInterstitialReady and showInterstitial in place of the old generic names. So every @Override here points at a method that no longer exists. The controller also reaches its listener through getAdListener and fires onLoadFailed, onPreloadFailed, onAdShown, onAdClosed and onAdClicked. The base presenter goes through getCallback and format-specific events such as onNativeFailed and onInterstitialFailed. The imports are stale too: Logger now comes from the synovan log package, as in the other adapters, and PrefsStore from the app config util package, which the base presenter also imports.

I want to port the file and change nothing about what it does. The controller has two symmetrical paths. The first is a native-style path that loads into pendingAd and binds it into a target ViewGroup through PromoAdBinder. The second is an interstitial path that loads into the same pendingAd and shows it by starting an activity with the pending AdParams plus placement, network and unit identifiers. I map load/isReady/show onto loadNativeAd/isNativeReady/showNativeAd, and preload/hasPendingAd/dismiss onto loadInterstitial/isInterstitialReady/showInterstitial. Both ready checks still return isValidAd(pendingAd). I could write a small compatibility shim in the base class that keeps the old names, but the other adapters already moved to the new contract, so a shim would only leave one outlier behind.

The accessors change as well. getPlacementId becomes getPlacementName and getUnitId becomes getAdUnitId, and getType on the presenter becomes getNetworkName. The slot keeps its own getType, so the TextUtils.equals check compares adConfig.getType() against getNetworkName(). That same rename has to reach the log lines and the three launchIntent.putExtra calls in showInterstitial. If it doesn't, the activity receives values from methods that no longer exist, and the file won't compile.

The failure codes have to stay exactly where they are. When an ad is already ready, the code logs, calls scheduleRefresh(true) and returns. When a load is already in flight, it reports code 3. In the else branch after reportCustom, it reports code 4. The native path now sends these codes to onNativeFailed and the interstitial path to onInterstitialFailed. The old code already split them between onLoadFailed and onPreloadFailed, so this keeps the split. Every call stays behind the getCallback() != null guard.

The broadcast receiver reacts to three package-scoped actions and calls refresh/reportExpire, reportError and reportRequest before notifying. I point these at onNativeClosed, onNativeClicked and onNativeShown, the direct counterparts of the old onAdClosed, onAdClicked and onAdShown. These broadcasts probably come from the activity that showInterstitial launches. The callback interface may now offer interstitial-specific shown, clicked and closed events, and whether those fit better still needs a look. The other adapters and the base class are being moved in step, and any caller that still uses the old generic names on this presenter will need updating.

A test should pin down the following. loadNativeAd with a valid pendingAd schedules a refresh and fires no failure. With a load in flight it fires onNativeFailed(3), and on the fallback branch onNativeFailed(4). loadInterstitial shows the same pattern with onInterstitialFailed. showNativeAd fires onNativeShown once and clears pendingAd. showInterstitial starts an intent that carries getPlacementName, getNetworkName and getAdUnitId. Each receiver action reaches its mapped callback.